The internal message content classes use a "2" suffix: TextContent2, FileContent2, AnimationContent2, AudioContent2, PickerContent2, FieldContent2 and CarouselContent2. They sit next to the public SDK types TextContent, FileContent, AnimationContent and the rest, which have nearly the same names. The converter in MessageContent, the event bus listener API, the fragments and the messages adapter all mix the two families, which makes the code hard to read and easy to get wrong. The internal classes should get descriptive names that make clear they are internal message content. Behaviour must not change.

Right now EventBus takes AnimationContent2 in sendAnimation and dispatchAnimation, and FileContent2 in selectFile and dispatchFile. Its Listener interface has default methods onAnimationSelected and onFileSelected that take the same types. MessageContent.fromContent turns a public AnimationContent into an AnimationContent2, so a single statement mixes both families, and the "2" says nothing about what separates them. The internal classes all extend MessageContent, so a suffix that says so is the natural choice: AnimationMessageContent, FileMessageContent, TextMessageContent and the same pattern for audio, picker, field and carousel. I keep the public Content types as they are because SDK users call them directly.

This is a pure rename. In this file it touches the two imports, the parameter types of sendAnimation, selectFile, dispatchAnimation and dispatchFile, and the two Listener default methods. The method names and the dispatch loops stay the same, and so does the check in sendAnimation where a null from ChatMessage.createUserMessage calls dispatchMessageCreationFailed.

The Listener signatures carry the rename to every implementer. ContentFragment and ComposeFragment override onFileSelected and onAnimationSelected, and they must be updated in the same change. The onFileSelected default is empty, but an override left on the old type would still fail to compile, since both fragments mark it @Override. It would break on the missing import and on the @Override annotation, rather than quietly become an overload that is never called. A search for each old class name should come back empty.

The classes themselves, MessagesAdapter's casts and the view holders' bind signatures also need the new names. Any reflection or serialization keyed on class names is probably worth a look too.

Tests only need to keep passing, with their references renamed. It would still help to pin down that fromContent maps each public Content type to its matching internal class, and that a listener overriding onFileSelected really receives the file passed to selectFile.